Listing cards in the goods list show wrong or leftover details as rows are scrolled and reused. The "time ago" text can be stale or off: the day count ignores months and years and disagrees with the hours and minutes beside it. Property cards sometimes lose the room count and price icon, rent-only listings show an empty deposit field, the approval badge keeps an old icon or text, and listings that have only a virtual tour lose their video/tour indicator. Every card should show only what belongs to its own listing, and the elapsed time should be consistent.

This adapter binds recycled view holders, so any view property set on only some branches carries over to the next listing bound to that holder. Several of the card bugs come from this. The date block only writes dateText when getModifiedDate is non-null and the SDK is at least O. Otherwise the previous row's "days, hours, minutes ago" stays. I clear dateText before the check so a missing date, or an older device, shows nothing rather than another listing's age.

The day count itself is wrong. Days come from Period.between on the two local dates, and the code reads only getDays, which is just the days field of the period. Anything a month or more old reads as a small day number. Hours and minutes, on the other hand, come from the elapsed millisecond diff with modulo, so days and hours come from different models. From 23:50 to 00:10 the next day the card says 1 day, 0 hours, 20 minutes. Switching only the Period call to another calendar API would still mix calendar days with elapsed hours. So I take days as diff divided by one day in milliseconds, matching how hours and minutes are already derived, and the example becomes 0 days, 0 hours, 20 minutes. I keep the API 26 guard and the existing comment's claim that older versions do not set the text. The Period is still computed inside the guard but no longer feeds the text. Removing it is a separate cleanup.

For types 1 and 2, the card writes metrText and typeText, but roomCount and priceIcon are probably hidden on other paths. A house card bound after one of those shows no room count or price icon. I make both visible in that branch. In the rent branch that hides priceText and shows ejarePrice and ejareTitle, probably the rent-only case, rahnPrice and rahnTitle are also set visible, so an empty deposit appears. They should be GONE there, and the branches that do have a deposit still set them visible themselves.

The approval badge has two problems. A null getEmtaApproved leaves emptaText however the last row left it, so I hide it up front, and the comment should say the null case leaves it hidden. Only the approved branch sets the compound drawable, so a rejected listing reusing an approved holder keeps the auth icon. I clear the drawable in the rejected branch. Hiding it up front means the approved and rejected branches must make the badge visible again. I still need to confirm that they do, otherwise every badge disappears.

The video indicator runs after the block above on every listing row. It hides videoLayout whenever getVideoId is null, which probably undoes the visibility set for a virtual tour. I narrow that else so it hides the layout only when getVirtualTourVideoUrl is also null, and I update the comment to say visibility depends on both. A row with neither still hides it, and a row with a video id still shows and animates it.

Tests should bind a holder with one listing and then another, and check that the second shows none of the first's state. That means a null or pre-O date clears the text, and a null approval hides the badge. A rejected listing has no icon, a type 1 or 2 card shows the room count and price icon, and a rent-only listing hides the deposit. A tour-only listing keeps videoLayout visible. The 23:50 to 00:10 case should read zero days, and a listing over a month old should show its full day count.